On the map POI selection screen, the loading spinner never goes away if reverse geocoding fails or returns no usable address, and the address field stays empty under an endless spinner. Also, an out-of-bounds point still has its geocode sent, so its reply can race the fallback position's reply for the address field. The spinner should always clear, and only the fallback point should fill the field.

Right now the method clears addressText and then checks isNotInbounds. When the point is out of bounds it shows a toast and calls goToMyPosition(), which starts its own geocode. It then still falls through and enqueues reverseGeocode for the rejected lat/lon. Whichever reply lands last wins the field. Inside onResponse, hideLoading() only runs when body.toAddress() gives a non-null address, and onFailure is empty. So a null body, a null address or a network failure leaves the spinner up for good.

I'll return early after goToMyPosition() so the rejected point is never geocoded, and call hideLoading() before that return. The fallback presumably shows its own loading state, though that needs a look. I'm moving hideLoading() to the top of onResponse and adding it to onFailure. That way every exit clears the spinner, and I don't need a separate call on each null path. I'll update the comments to match. Tests should check that the spinner hides on a null body, a null address and a failure, and that an out-of-bounds point makes no geocode call of its own.